The spin-wheel screen's looping spin sound misbehaves. The sound starts when the wheel spins, but it does not slow down as the wheel decelerates, and it does not stop when the wheel settles and the result dialog appears. It keeps looping in the background. The sound should follow the wheel, slowing with it and going silent once it stops, because an endless loop is annoying and makes the feature feel broken.

Alongside this, the screen should use the renamed helper and dialog-builder methods now used across the other screens.

In spin() the sound starts with soundPool.play(soundId, 1.0f, 1.0f, 1, -1, 1.0f). The loop value of -1 makes it repeat until someone stops it. The return value is thrown away. Later, the deceleration callback calls soundPool.setRate(soundId, rate), with rate clamped to at least 0.01f. When the wheel settles, the code calls soundPool.stop(soundId). Both setRate and stop take the stream ID that play returns, not the sample ID that load returns. The two are separate number spaces, so these calls go to a stream that probably doesn't exist. They do nothing, and the loop runs forever at full rate. The try/catch blocks around them are not what hides this; SoundPool does not throw on an unknown stream, so nothing surfaces.

The fix is to keep what play returns in a new streamId field and pass it to setRate and stop. I considered calling soundPool.autoPause() or releasing and rebuilding the pool when the wheel settles. Both are heavier, and release would force initSound to run again before the next spin. Keeping the stream handle is the intended SoundPool use, and the code is already shaped around it.

Edge cases. The stop path still checks soundPool != null && soundId != 0, which protects the sample, not the stream. If play fails it returns 0, and setRate or stop on stream 0 should do nothing, so that is fine. If the wheel could be spun again before the last stop, the field would be overwritten and the old loop would be orphaned. The spinning flag probably prevents this, but I should confirm it guards the re-entry into spin(). I also want to check that onDestroy releases the pool, so a loop can't outlive the activity.

The same edit moves this file onto the renamed helpers the other screens are adopting. SdkVersion.hasLollipop becomes isAtLeast21, and DateFormatter.getCurrentTime becomes now. The MaterialDialog.Builder calls z, d, h, w and c become positiveColorRes, cancelable, content, onPositive and build. These must match the real names on those classes, or the file won't compile.

A test should pin down three things: after a spin, the stream ID from play is the one given to setRate during deceleration; the same ID is given to stop when the wheel settles; and no sound is still playing once the result dialog is showing. A manual check should confirm the pitch audibly drops as the wheel slows.